The J22 group-buying test checks only that a paid group order's name, 认养果树, shows in the group order list. It never checks that the list shows the order as joined or shows how many sets were bought. That shown state could break without the test failing. The test should also pin down the joined status and the set count.

Today aGroupOrderIsPlacedWithThePayPassword pays a group order for 认养果树 with the pay password. It waits for the ConsumeBean record and the PayResultActivity screen, then opens /Shop/GroupOrderListActivity. There it waits only until the text 认养果树 appears. So a list row that drops the order's state or its quantity would still pass. The product page check afterwards, 已拼1套, covers the count on the product only, not on the order.

I'll widen that same waitFor so it also needs 已参团 and 1套 to be present, and rename its description to "the order listed with its set". I'll also update the J22 comment to say the order is listed with its set. Folding everything into one condition keeps the list screen's wait atomic and avoids a second wait that could race the list loading. app.find matches on text, so 1套 might also match inside a longer string such as 已拼1套. That text sits on the product page, though, which isn't open yet. No other change is needed.